When the in-app update download fails, the update dialog falls back to the app store, but its cancel and confirm buttons stay disabled. The user is left with a dialog that no longer responds. After a failed download, both buttons should work again, and the store should still be offered.

In UpdateDialog's download coroutine, the call that resolves the APK through AhzyApi is wrapped in a try. When it throws, the catch clears checkUrl and apkUrl, switches to Dispatchers.Main, calls handleConfirm to send the user to the market, and returns. The buttons were probably disabled when the download started, since the dialog keeps them blocked after failure. Nothing in this path turns them back on. That is why the dialog ends up stuck once the user comes back from the store.

The fix belongs in the existing Main block. It should set cancelButton.isEnabled and confirmButton.isEnabled to true before handleConfirm, so the UI changes stay on the main thread. I'm restoring the buttons at the failure point rather than in a finally, because the success path continues into ApkDownloader.download and should keep the buttons locked while the download runs.

The test should give the update a url and installPackageSwitch, so the download really runs and then fails with no server. It should click confirm, wait until both buttons are enabled, and check that a market-scheme intent was started.